In HttpCourier's send path, the serialized parcel sits in a one-letter variable `s`. That makes the empty-payload shortcut and the request body harder to read than they should be. I want a descriptive name and no change in behavior, as part of a wider readability pass over the messaging code.

Today the send method turns the parcel into a string with `jsonAdapter.toJson(parcel)` and stores it as `s`. That one value is used twice. First it is checked with `isEmpty()`: an empty string skips the network and returns `Single.just(parcel)`, so the parcel is still acked. Otherwise it is passed as the body of `httpUtils.sendRequest` with POST and a JSON content-type. The name `s` says nothing about what it holds. I'm renaming it to `json`, which matches how the related downstream handler already names its serialized payload. This is a plain local rename. I'm not reshaping the conditional or inlining the `toJson` call, because the value is read twice and a named local keeps that clear.

Since it's a local, no other file depends on the name. The other edits in this pass are independent, such as inlining throwaway temporaries in ParcelSendCallable and DownstreamMessageHandler. No new tests are needed. Existing coverage should still confirm two things: an empty serialization completes as success without calling `sendRequest`, and a non-empty one is posted unchanged to `endpointString`.